Logging across the app goes through a logger called `qb.a_2`, and its member names (`p`, `a`, `c`, `g`) are unclear. Nobody can tell which call sets a tag and which call logs at which level. Logging should move to Timber everywhere, keeping the same tags, messages and rough severity, so that log calls are readable and the logging setup is the standard one.

In `RegistrationTimeoutJob`, the loop counts ticks. Once `++iterationCount` goes past 20, it calls `a_2.a.p("CallRegistrationSignallingClient")` and then `a_2.a.a("Reporting error as registration has timed out")`. After that it reports "JobTimeout" to the owner and cancels the scope. From how the other call sites use it, `p` probably sets a tag, `a` logs at debug level, `g` at info and `c` logs a throwable. So in this file I swap the import for `timber.log.Timber` and map the pair to `Timber.tag(...)` followed by `Timber.d(...)`. The control flow stays exactly as it is: report first, then cancel.

The same mapping has to be applied in every other file that uses `a_2`. Some call `a_2.a` and some call `a_2` directly, and a few hold the logger in a local, which becomes `Timber.Forest`. `TextDelivery.sendJoined` receives that logger, so its parameter type probably needs a look. One edge case: `Timber.tag` only applies to the next call on the same thread, so tagging and then logging straight away keeps the current behaviour. A test should check that a timeout after more than 20 ticks still reports "JobTimeout" exactly once and logs with that tag.